On the security screen, several one-off events fire again on every recomposition: the callback-transaction action after a successful transaction, the generic error sent to the base screen, and the operation-failed report for a transactional error. Each should be delivered once per distinct state, so that handlers do not repeat navigation, dialogs or error reports.

SecurityScreen sends actions straight from the composable body in four places. When isSuccessCallbackTransaction is true, OnCallbackTransactionAction is sent during composition. In the error branch, OnError already sits inside a LaunchedEffect keyed on transactionsList, but lightBaseActions(ScreenAction.OnGenericError()) is outside it. When transactionalError is set, OnOperationFailed is sent during composition. Composition can run many times for one state, so these side effects repeat. The code already has the right pattern in the LaunchedEffect for OnError, so I follow it rather than adding flags to the UI state.

I key each effect on the value that defines the event. The callback uses isFromApprovedButton. The generic error moves into the existing effect so it pairs with OnError on the same transactionsList key. The operation failure is keyed on the error itself, so a new, different error still gets reported. One edge case is that an equal error arriving again without the composable leaving composition will not fire a second time. A test should check that each action fires exactly once across forced recompositions and fires again when its key changes.